In the date-change handling of UserBasePlugin, the two date-pair branches name their tip-message locals differently (checktips1 and checktips2), even though each branch is its own block. The names should be the same so the parallel branches read alike. Behavior must not change.

Inside the switch on keyName, the "takeeffectdate"/"loseefficacydate" branch and the "employdate"/"terminationdate" branch each load a localized message through ResManager.loadKDString and pass it to timeChexk. They use the keys UserBasePlugin_0 and UserBasePlugin_1. The locals are called checktips1 and checktips2. The numbers suggest the names must avoid a clash, but each case body is already wrapped in its own braces. Because of that, a single name, checktips, is legal in both scopes. Using one name makes the branches look the same, so the only real difference stands out: which resource key and message each one uses.

I could pull the call into a helper or inline the loadKDString call into timeChexk. But a rename is the smallest edit and leaves the resource keys, message text and the timeChexk call as they are. Since this only renames locals, nothing outside the file changes. A test should still confirm two things: setting a loseefficacydate earlier than takeeffectdate raises the first tip, and setting a terminationdate earlier than employdate raises the second.